The update service's download code uses names that hide what they mean. There is a capitalised boolean field called `Download` that really means "a download is in progress", a message-ID field called `DownIngMsgId`, a byte counter called `ret` that is also the task's return value, and a throwaway `intent1`. Anyone who reads or maintains the download flow has to work out what each of these does, and the capitalised field looks like a type. I want these names to follow Java conventions and describe their purpose. Behaviour must stay exactly the same: same extras read, same progress events, same notification, same stop logic.

The service keeps a boolean guard named `Download`. `onStartCommand` checks it so a second start with a URL does not launch a second `downloadApk`. `onPostExecute` clears it before calling `stopSelf`. The background branch that publishes -2 also sets it to true. Next to it sits `DownIngMsgId`, filled from the "DownApkMsgId" intent extra. `onProgressUpdate` uses it as the RxBus channel when it is greater than zero. Inside the async task's background method, `ret` starts at 0, grows by each read length, feeds the percentage calculation against `total`, and is returned at the end. In `onProgressUpdate`, once the value reaches 100 and the APK file exists, `intent1` is built as the ACTION_VIEW intent wrapped in the notification's PendingIntent.

None of this is broken. The trouble is readability. `Download` reads like a class name and says nothing about state. `DownIngMsgId` is a mangled abbreviation. `ret` hides that it counts bytes, and the method's comment has to say "bytes downloaded so far" to make up for it. So I will rename them to `downloading`, `progressMsgId`, `downloadedBytes` and `notifyIntent`. Each name says what the value holds, and each is a plain local or private field.

I am deliberately not changing the intent extra key "DownApkMsgId" or the local `DownApkUrl`. The key is a contract with whatever starts the service. Renaming it would silently break callers, since the read just falls back to 0, and RxBus progress would then stop without any error. The local could be renamed too, but I am leaving it alone to keep this pass tight around the fields and task internals. The log text in `onStartCommand` keeps its wording and only concatenates the renamed field. I am also not touching the `downloading = true` in the -2 branch, even though setting a flag that is already true looks odd. Changing it is a behaviour question, not a naming one, so it is a separate issue to look at.

Because the fields are private and the counter and intent are locals, the rename stays inside this class. There is one exception: the async task is an inner class that writes `downloading` and reads `progressMsgId` through the outer instance, so every reference in both classes has to move together. I still need to grep the project for reflective or string-based access to these names. That is probably none, but worth confirming. The same tidy-up is going on in the neighbouring dialog and float-menu classes, with clearer names and SDK version-code constants replacing bare numbers, so this file fits that effort.

There are a few edge cases to keep intact. The progress math must still cast to float before dividing, so integer division does not pin the value at 0. The `total > 0` guard must stay, so an unknown content length does not divide by zero. The return value of the background method must still be the byte count that `onPostExecute` receives, even though it currently only logs, clears the guard and stops.

There is no logic to test beyond what was there before, so the check is a regression one. Starting the service twice with a URL must trigger only one download. Progress events must still arrive on the RxBus channel taken from "DownApkMsgId" when that ID is positive. Reaching 100 with the file present must still post notification 1682 with an install PendingIntent. After completion, the guard must reset so a later start can download again. A clean compile plus one manual download run on a device covers it.